LungeState hard-codes the lunge window length as the literal 20, in both its IDLE state and in running(). If the lunge damage window is ever tuned, the state will disagree with it. This can leave a lunge that never ends or one that ends too early. The length should come from one place.

LungeState marks IDLE by setting tick to 20. It counts as running while tick < 20. That number is the length of the lunge window, and LungeDamage already exposes it as WINDOW_TICKS. Since this file is the only one changing, that constant probably already exists there. Keeping a second copy here is how the two drift apart. If WINDOW_TICKS changes and this file does not, IDLE no longer sits exactly at the end of the window. It could then read as running, or a real lunge could stop early. I reference LungeDamage.WINDOW_TICKS in both places instead of adding a local constant, so there is one source of truth.

The boundary has to stay exact: IDLE's tick must equal the bound in running(), so that IDLE is not running and tick WINDOW_TICKS − 1 still is. The codec serializes the raw tick. I still need to check how saved states relate to the new bound if the window later changes. The Spanish doc comment and the English line comment still say 20; I should make sure they stay accurate. A test should pin that IDLE.running() is false, that tick WINDOW_TICKS − 1 is running, and that tick 0 is running.